The OAuth2 authentication code is full of casts that do nothing. Token delegates are recast to the raw AbstractOAuth2TokenAuthenticationToken, their tokens are recast to AbstractOAuth2Token, and similar casts appear across the converter, the security configuration and the permission handlers. They hide generic types, trigger raw-type warnings and make the code harder to read. I want them gone with no change in behaviour.

In BaseOAuth2AuthenticationToken, each of the three constructors takes an AbstractOAuth2TokenAuthenticationToken<? extends AbstractOAuth2Token>. Each one still casts delegate.getToken() to AbstractOAuth2Token before passing it to super, and casts the delegate back to the raw AbstractOAuth2TokenAuthenticationToken before storing it. With that wildcard bound, getToken() already returns something assignable to AbstractOAuth2Token. The parameter type is also the same as the type of the field. So both casts add nothing. The raw cast also drops the type argument and probably causes an unchecked warning. I will pass delegate.getToken() straight to super and assign delegate directly. setAuthenticated(true) stays where it is, as do the principal, credentials and authorities arguments.

The same cleanup goes through the related files. BaseJwtAuthenticationConverter can pass the JwtAuthenticationToken directly, which removes the temporary jwtobject variable and the now unused import. Its authorities stream can drop the cast to Collection<GrantedAuthority>, because the converters are already typed that way. The three permission handlers can call claimExtractorFactory.getInstance() without casting to ClaimExtractor and lose that import, although that depends on getInstance() being declared to return ClaimExtractor, which I still need to confirm. The NimbusJwtDecoder assignment in the security configuration needs the same check: it compiles without the cast only if the return type of JwtDecoders.fromOidcIssuerLocation is inferred from the target, so I will make sure it builds. Since behaviour should not change, the existing tests should pass. It is worth pinning down that a token built by the converter keeps the same delegate token, authorities and authenticated flag.